The code that lazily opens the "HP_PREFERENCE" shared preferences passes a bare 0 as the mode argument in many places. Readers have to know, or be told in a comment, that 0 means private. I want each call to state its private mode by name so the intent is clear on sight.

In CardBalanceMembersLambda, the lambda creates PreferencesManager.preferences on demand when it is null. It calls getSharedPreferences("HP_PREFERENCE", 0) on HPApplication.getAppContext(). The 0 is the private mode, but nothing at the call site says so. Elsewhere the only explanation is a comment such as "mode 0 is private", and a comment like that can drift away from the code it describes. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. That constant has the same value, so behaviour does not change: the same preferences file is opened in the same mode, and the null check and the read that follows stay as they are.

The same literal appears in many screens and listeners, in both Java and Kotlin. Each needs the same replacement and the import, and the "mode 0" comments should lose their now-redundant wording. I could route everything through one shared helper instead, but that would be a larger refactor of the lazy-initialisation pattern, so I keep this to a mechanical substitution. I should still grep for any remaining `"HP_PREFERENCE", 0` calls. No new test is really needed because nothing functional changes. At most, a test could confirm that the preferences are still created when null and are readable afterwards.